The shopping cart list misbehaves when paging through items. If loading the next page fails, through a network error, an unsuccessful response or a response that cannot be processed, the next attempt asks for the page after the one that failed, so items are silently skipped. In the last two cases the load-more footer is also never finished, so it stays stuck. A cart that comes back empty does not keep its "暂无数据" footer. Finally, when "select all" is on, rows loaded later arrive unselected. Paging should recover cleanly from failures, and select-all should cover every loaded row.

The cart list is fetched with request type 74 using a page `index` and a `refreshType`. From the guard I intend to write, I infer that `refreshType` 2 means load-more and that `index` is incremented before the request goes out; that still needs a look. Nothing ever takes that increment back. The error callback for 74 only toasts and adjusts the footer. The success handler's non-success branch and its catch block only toast. So after a failed page the index has already moved on, the next scroll skips a page, and in those two handler paths `loadMoreFinish` is never called, leaving the footer spinning.

I'll add a small helper that decrements `index` only when `refreshType` is 2 and `index` is above 1. A pull-to-refresh failure then leaves the index alone, and it can never drop below the first page. I'll call the helper from the type-74 error case, from the non-success branch and from the catch block. In both handler paths I'll also call `loadMoreFinish(false, true)` so the footer is released and the user can retry. I prefer rolling back on failure over moving the increment to the success path, because I don't want to disturb how the request is built elsewhere.

The footer logic has its own bug. When `mProductList` is empty, the code shows the "暂无数据" error and calls `loadMoreFinish(true, …)`. Then an unconditional `loadMoreFinish(false, hasNextPage)` runs right after and overrides it. I'll make these two calls mutually exclusive with an else.

For select-all, new rows are only touched when `mData_selected` is non-empty. With `isChoiceAll` set and no per-item selections, the new rows keep the server's choice state and `calculateTotal` undercounts. I'll enter the loop when `isChoiceAll` is true as well, and mark each row chosen. The inner loop then reads `mData_selected.size()` even when that list may be empty. I need to confirm the field is always initialized and never null, or guard it.

Tests should check four things. A failed load-more on page 3 retries page 3. A failed refresh leaves `index` at 1. An empty cart ends with the empty footer. With select-all on, a newly loaded page is fully selected and included in the total.